Freezing by a partial or differently cased name doesn't work. "/freeze ste" announces that Steve is frozen, but Steve can still move. Likewise, /unfreeze only works with the exact string typed earlier. Both commands should act on the player the name resolves to.

Right now both branches resolve `target` via `getServer().getPlayer(args[0])` and use `target.getName()` in the message. But they store and remove the raw `args[0]` in `plugin.frozen`. Partial and case-insensitive lookups therefore leave the set holding "ste" while the announcement says "Steve". The movement check probably compares the player's real name. That means the entry never matches. Unfreezing with any other spelling leaves a stale entry behind.

The fix is to add and remove `target.getName()`, so the set always holds the canonical name. I'm not normalising `args[0]`, for example by lowercasing it, because that still wouldn't turn a prefix into a full name.

One edge case stays open: `getPlayer` returns null for an offline or unknown name. Dereferencing `target` will then throw. That already happens in the message today, so this change doesn't make it worse.

A test should freeze with a prefix and with different casing, then check that the set holds the exact player name. It should also check that a later `/unfreeze` with another spelling removes that entry.